Composable and callback lambdas across the app return their unit value through an unclear alias, `f5.z_2.a`, rather than the standard Kotlin `Unit`. This makes the code harder to read and reason about, and it ties these classes to an odd helper. Every such lambda should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In this class, `j_2.invoke`-style dispatch switches on a case index. Each branch casts the composer, masks `this.p | 1` through `S.d_2.X`, and calls one of `d_2.a`, `u_2.b` or `F.d_2.a`. Each branch then returns `z_2.a` from the imported `f5.z_2`. The value only marks a finished call, so the right thing to return is `kotlin.Unit.INSTANCE`. I replace the import with `kotlin.Unit` and have all three branches return `Unit.INSTANCE`. The argument handling and the call dispatch stay exactly as they are.

The same swap is needed across many other lambda classes, such as `ShelfList`, `NavAction` and `SignedInEffect`. Those use the fully qualified `kotlin.Unit.INSTANCE`. Here I use an import because the file already imports `f5.z_2`. Any caller that compares the result by identity to `f5.z_2.a` probably needs a look. I can't assume the two are the same object. A test should invoke each case branch and check that the result is `Unit.INSTANCE`, and that the composable calls still receive the masked flags.